The exam tests read the fake Moodle and hub servers' state straight from the test thread while the servers may be writing it from their own threads. This can give flaky results or concurrent-modification errors. Test reads of fake-server state should be consistent and free of races.

Right now `Exam.session` pulls `servers.moodle.sessions.values.last()` with no coordination. `held` then checks `session.state` and `session.events` inside `await` while the fake Moodle server may be changing those same structures as it handles requests. `JobsTest` does the same with `servers.hub.records` and `projections`. Iterating a map while another thread inserts into it can throw, or it can show a half-updated session. I'll have each fake server expose a `read { }` that runs the block under its own lock. That keeps the locking inside the server that owns the data, rather than the tests synchronizing on a collection they don't own or each map being swapped for a concurrent one. A concurrent map still wouldn't make a multi-field check like state plus events atomic.

In `held`, the state and events checks go into one `read` block so they see a single snapshot. `store.state()` stays outside it, because it isn't server data. The server's write paths probably need to take the same lock, and I still need to check that. Some reads remain unwrapped, such as `session.appAck == session.commandVersion` in `JobsTest`. Those are worth a look too. The tests should keep passing repeatedly without intermittent exceptions.